The drawing surface holds the paint marker in a field called `touchState`. It is exposed through `getTouchState()` and created by `createTouchState(...)`. The object is a `MarkerSprite`, the on-screen marker that users drag to paint. It is not a state of touch input. This name misleads anyone who reads the touch handling, the cursor drawing, the hint overlay, or the tests that find the marker's bounds. The field, its getter and its factory method should be named after what they hold, with the same behaviour as now, and every caller should be updated to match.

The drawing surface keeps one `MarkerSprite` in a private field named `touchState`. `createTouchState` builds it from the image bounds. It places the marker three quarters across and at mid-height, then shifts it up and left by a dp offset. The touch handler uses it heavily. On ACTION_UP it forwards the event. For other events it checks `isLocked()`, then whether the touch is inside `getBounds()` or the sprite `isActive()`. While dragging it turns the anchor and the last position into image coordinates and builds a `HandleArc` from the marker's radius and opacity. The lock and unlock paths, `setTouchMode`, and recycle all go through the same field. Everywhere it appears, the code is talking about a sprite, not a state.

The trouble is the name alone. "touchState" suggests a record of pointer state, like down/up flags or coordinates. The class already has a real touch flag, `touchDown`, right beside it, so a reader can easily confuse the two. The marker's type already names it well, and the field, the accessor `getTouchState()` and the factory `createTouchState` should follow that type.

I will rename all three consistently: the field to `markerSprite`, the getter to `getMarkerSprite()`, and the creator to `createMarkerSprite`. Keeping the old getter as a deprecated alias is an option, but every caller is inside the project, so one clean rename is simpler and leaves no second name around. I will not restructure the touch logic while doing this. Mixing a behaviour change into a rename would make it much harder to review. The null check before `recycle()` stays as it is. The Javadoc on the factory already describes marker placement, so it still reads correctly.

The getter is public, so its callers must change in the same step. The `DrawSurface` renderer reads the sprite to draw the cursor when it is locked. `EditorActivity` sets the marker's opacity and radius from the sliders. `InstructionsHintDrawer` reads the sprite's position and bitmap width to place the hint icon and text. The test driver and the painting and save-service tests read the marker bounds, and one asserts the unlocked state. I should also search for any other caller of `createTouchState`, including reflection or string-based lookups, though these probably do not exist. Local variable names in callers, such as `sprite` in the renderer, already fit.

The main edge case for a rename is a partial one. If any reference to the old field or method is missed, compilation fails, so the compiler largely guards this. The risk left is readability: comments or log text that still say "touch state" and now point at nothing. I will grep for the phrase and fix anything that refers to the marker.

No new test is needed, because behaviour does not change. The existing tests should pass after their accessor calls are updated. In particular, dragging the marker from the centre of its bounds should still record a `HandleArc` stroke, and after the promo dialog the marker should still report unlocked. If those tests pass unchanged apart from the accessor name, the rename has kept the drag, lock and stroke recording working.